ReceiptActivity, like several other screens that host a fragment under a toolbar, calls the fragment manager and action bar through unreadable one-letter methods such as i(), c(), l(), Y(), s(), t() and u(). Nobody can tell what the screen does at a glance. It should use the standard, readable support-library calls with the same behaviour, so the code can be reviewed and maintained.

On first creation, ReceiptActivity builds a ReceiptFragment from the email and booking-id extras. A missing booking id becomes 0. It adds the fragment to R.id.fragment_container, tagged with the class name. After recreation it looks the fragment up by that tag. It then configures the action bar with three boolean calls. All of this goes through opaque names whose meaning is unclear. I read them as beginTransaction, add, a commit, findFragmentByTag, and the display-home-as-up, show-home and show-title setters, with the values true, true and false.

The commit matters most. injectViews() runs right after and probably expects the fragment to be attached. So I use commitNow here, as PasswordConfirmationActivity does, rather than a deferred commit. BookerEditorActivity uses commitAllowingStateLoss, so I need to check which meaning l() really had. The sibling activities get the same renaming. A test should check that the fragment exists immediately after onCreate, that the same instance is found by tag after recreation, and that the toolbar title stays hidden.